On the add-friend screen, after the fragment manager recreates the pager's Facebook page (for example after the activity is restored), the adapter still holds a separate Facebook fragment that is not on screen. Code using the adapter's Facebook fragment should always reach the page the user actually sees.

The adapter extends FragmentStatePagerAdapter and keeps one AddFriendFBFragment in a public field. The intent, per its comment, is that this one instance serves position 1 and keeps its loaded friend lists. But FragmentStatePagerAdapter restores fragments from saved state on its own. When it does, instantiateItem hands back the restored fragment and never asks getItem for one. The field then still points at the freshly constructed instance, which is never attached. Anything that reads addFriendFBFragment is probably talking to a detached fragment, and the visible page gets none of its updates.

Changing getItem would not help, because getItem isn't called on restore. So I'll override instantiateItem instead, call super, and when the position is 1 store the returned object in the field. That covers both the fresh case and the restored case. The comment needs to mention restored fragments too. A test should recreate the activity and then check that the field is the same instance the pager shows at position 1.